The sticker panel picks which grid adapter to show for a category in two separate places: once when the category bar is first built, and again when the user taps a category. Both copies must give the same result for meme, native emoji and ordinary sticker categories. Keeping them in sync by hand is fragile, so the selection logic should live in one place.

Today the CategoryAdapter constructor looks at the type of the category at `selected`. It uses MemeGridAdapter for "meme_image", an emoji text adapter for "native_emoji", and the StickerGridAdapter held in imageAdapter for everything else. imageAdapter is rebuilt in all three cases. CategoryClickListener repeats the same branching after it sets `owner.selected` and calls notifyDataSetChanged, and it imports MemeGridAdapter and EmojiTextAdapter only for this. That is two copies of one rule. The constructor comment already says TextItemAdapter while the listener uses EmojiTextAdapter, so they are probably drifting apart. I'll check the constructor branch and make the comment name the adapter that is actually used.

I'll move the branching out of the constructor into a package-private method on CategoryAdapter, named for showing the selected category. The constructor calls it before it attaches both click listeners. The listener calls it after updating `selected`, and its two adapter imports go away. I'm keeping the logic on the adapter rather than in the listener because the listener only reaches the adapter's fields through `owner`. The constraint that `type` must not be null stays as before. A test should check that tapping each of the three category types installs the same adapter kind as initial construction does for that type, and that imageAdapter is refreshed every time.